The shared helper class that the demo classes import from androidx.fragment.app is named `e`. Its methods are named `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(items, ...)` and `e.d(10)` say nothing about what they do. The surrounding comments have to explain them, and those comments repeat the cryptic names. Readers must open the helper to learn that one call builds a list, one appends to it and one draws a random number. I want this helper and its methods to have descriptive names across every class that uses them, with behaviour and output unchanged.

Right now the demo methods lean on three helpers in `e`. `e.p` takes five strings and gives back an `ArrayList` that later code extends. `e.z` takes a list and four more strings and appends them. `e.d(n)` returns an int that becomes one operand of the `x * y - x / y` "useless calculation". The comments in this class already describe these roles, for example "The same list is extended by e.z and then by addTwo before shuffling". That is the clearest sign the names fail on their own: every comment has to say what the call means before it can say anything useful.

The cause is only naming. The logic in the callers is fine. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each new name states the single thing its method does at the call site. I'm keeping the package, the arities and the argument order, so the only edits at call sites are the identifiers and the import.

I considered other routes. One is to drop the helpers and use `Arrays.asList`, `Collections.addAll` and `Random.nextInt` directly. Another is to fold the helpers into `ListUtils`, which already holds `shuffle`, `addTwo`, `addOne` and friends. Either would mean confirming that `p` really returns a mutable list that later `z` and `addTwo` calls can grow. It would also mean matching exactly the random source and range behind `d`. Getting either wrong would change output or throw at runtime. A pure rename keeps every semantic exactly as it is, and any consolidation can come later as its own step.

Some edge cases stay the way they are, and I shouldn't pretend the rename touches them. Whenever the second `randomInt` result is zero, `x / y` still throws `ArithmeticException`, and `x * y` can still wrap. The existing comments already say so, and they stay. In `pickAndFail`-style code there is a block that declares `Throwable e`, with a comment saying it shadows the imported class `e`. Once the class is called `SharedHelpers`, that local no longer collides with any class name, so that comment should probably be reworded rather than just having the class name swapped. Comments that name `e.z` need to become `SharedHelpers.addAll` so they still match the code.

This class is not the only user. `RandomOutputDemo`, `NoiseGenerator` and `DummyTextPrinter` also import `androidx.fragment.app.e` and call `p`, `z` and `d`, and other files probably do too. I need to search the whole project for that import and for any static use of `e.`, and update each one. I also have to check whether `e` exposes members beyond these three. Any such member needs a name decided now so nothing dangles. The helper's own source file and class declaration must change to match.

For verification, the key test is that the project compiles with no remaining reference to the old names. Beyond that, a small test should check three things. `newArrayList` returns a list that `addAll` can append to, in insertion order. `addAll` followed by `addTwo` or `addFour` gives the expected element count before shuffling. `randomInt(n)` keeps whatever bound behaviour `d(n)` had, which I'll confirm by reading it rather than assuming. Running a couple of demo methods with a fixed seed, if the helpers allow one, would confirm the printed order of lines is unchanged.